The write-message screen can crash while loading the automatic rule text if the server returns no data object. Instead of crashing, the screen should treat missing data as an empty rule. It should hide the rule panel and the rating buttons, and open the message editor directly.

In FragmentWriteMessageV2, the success branch reads data.description and data.id directly and assigns them to description and autoMessageId. The empty-rule check also compares data.description against "". When data comes back null, these dereferences throw, so the fragment dies instead of falling back to the editor. The code already has a natural fallback: the existing branch for an empty description hides layoutMessageProcessDetail and layoutMessageButtons and shows layoutWriteMessage. I want a null response to end up there.

I'll read the fields with safe calls, using orEmpty() for description and 0 for autoMessageId. The empty check will then test the local description rather than data again, so there is a single null-safe source. I still need to confirm that the id 0 isn't treated as a real rule elsewhere, probably when rating. A test should cover a null data response and check that the editor is visible and the rule panel is hidden.